The Live2d model list's save action no longer compiles against the shared coroutine helpers. It still uses a block holder from an old package, a numbered dismiss-callback class, and a job field that the other list click listeners have since stopped using. It should build against the same helpers as those listeners. After saving the selected models, it should still close the loading dialog and the fragment.

In the save branch, ModelListClickListener shows a LoadingDialog and launches SaveSelectedModelsCoroutine via BaseViewModel.launchDefault. It then wraps a DismissCallback (built with the opaque selector 29, the dialog and the fragment) in an InvokeCallbackCoroutine and attaches it as job.callback through blocks.BlockHolder. The sibling listeners for speakers and TTS now import BlockHolder from app.coroutines and assign job.onFinally. So this file probably breaks once the old package and field go away. DismissCallback is opaque about what selector 29 actually does. I am replacing it with an explicit Function0 that dismisses the loading dialog, dismisses the fragment and returns Unit.INSTANCE. That keeps the behaviour visible instead of hiding it behind a magic number.

I am keeping InvokeCallbackCoroutine rather than switching to ActionInvokeCoroutine, which the siblings use. That avoids depending on its constructor signature in this pass, but whether it accepts a Function0 still needs a look. The order matters: the block is attached after launch, so a test should confirm that the dialog and fragment are dismissed once the save finishes. That should hold even if the save fails, since the hook is a finally-style hook.